The cache test class builds the same recording callback twice: once as the shared callback field, and again inline in the test where a second caller overrides an earlier one. The two copies can drift apart. I want one way to build a callback that records "ok " or "fail " into a given buffer, so new tests can record callers in separate buffers. Test behaviour stays the same.

Right now FlexVpnCacheTest has an anonymous ConnectionCallback in the `callback` field that appends "ok " or "fail " to `calls`. loadServersCalledAgainAnswersOnlyTheLaterCaller repeats that whole anonymous class, only pointing it at a local `earlier` StringBuilder. The two bodies are identical apart from the target buffer. If someone changes the recorded tokens in one copy and not the other, assertions that compare the two records would quietly stop matching.

I'll add a private static factory that takes the StringBuilder to record into and returns the callback. The field and that test will both use it. Static works because the method touches no instance state, and field initialisation order is fine: `calls` is declared before `callback`. The factory has to append exactly "ok " and "fail ", so existing expectations on `calls` and `earlier` keep holding. No other file needs to change. No new test is needed either. The existing tests, especially the one checking that only the later caller is answered, already pin down that the recorded strings are unchanged.